The personal voice test checks seat selection, room membership and the mic button, but never checks that the voice type button shows the selected type's artwork. With the default original voice, the button should show the original-voice icon. A regression here could ship unnoticed.

In PersonalVoiceTest, after the seat icon is tapped, the test checks that the seat is selected and that roomMembers returns just me. It then moves on to the mic button. Nothing checks how the voice type button looks. The expected behaviour is that this button shows the icon for the current voice type, and in this flow that is probably the default "original" type, so it should show R.drawable.ic_voice_original. If the button fell back to a generic icon or showed nothing, every current assertion would still pass.

The smallest fix is one more assertion at that same point, while the room state is settled and before the mic is toggled. AppUser already has withIcon for searching the decor view by drawable. I'll assert that its result is non-null, which needs an assertNotNull import. I am not asserting on a view id. The requirement is about the art being shown, and checking the drawable tests that directly without tying the test to layout details.